The player's query methods have names that don't match what they return. isDyingNow reports whether the player is inside a mine, isBusyA and isBusyB report bomb and shield carrying, and getBonusCount returns shield pickups. This makes the spawn logic misleading: it seems to skip patterns while the player is dying. Behaviour should stay exactly the same, but the names and comments should say what is actually checked.

Today playerBusy in the pattern spawner ORs isBusyB, isDyingNow, isBusyA and isRiding. In the player class these return carryingShield, insideMine and carryingBomb. The level 2 air-pickup branch tests getBonusCount() == 1, which returns shieldPickups. Its comment says an AirPickup is placed, but the code obtains a MinePickup. The logic itself is fine. Only the vocabulary is wrong, and that makes the spawner hard to reason about. I'll rename the accessors after their fields: isCarryingShield, isInsideMine, isCarryingBomb, getShieldPickups. I'll also fix the comment to say MinePickup and "picked up exactly one shield".

I could instead call the existing method that ORs all five flags. That one also includes holdingSpawner, though, so it would change when patterns spawn. I'll keep the four explicit checks. The getters are plain field reads, so order and evaluation are unaffected.

The renames spread to every caller. Mine, Shield, Hazard, Ufo, ChargeShooter and TimedSwitch all use isBusyA/B. I'm also renaming the related oddities there: hasStageShown becomes isHoldingSpawner, startCooldown becomes takeHit, hasFlown becomes wasShrunk, isCarrying becomes isShooting, and currentPosition becomes viewPosition. Leftover comments about a "stage shown" probably need a look. Tests should confirm that pattern spawning is still suppressed when any one of the four flags is set. They should also confirm that level 2 still picks the mine pickup when the shield-pickup count is one.